The playlist screen and the other screens request runtime permissions through several differently named wrappers with different method names. Playlist should call the permissions library directly, like the other screens, so permission handling is consistent and easy to follow.

Right now PlaylistActivity calls PermissionRequester.request from the update package. On API 33 and up it passes the READ_MEDIA set plus POST_NOTIFICATIONS with a PlaylistPermissionCallback tagged 0. On older releases it passes the legacy WRITE/READ_EXTERNAL_STORAGE pair tagged 1. That wrapper only forwards to Permissions.check with a null options argument. The main, settings and video-list screens each reach a similar helper under a different package, so there is no single way permissions are asked for. I'll call Permissions.check directly and keep the same arrays, rationale (null), callbacks and version split.

I'm not redirecting every screen to the update wrapper. It also holds updateComponent, which is unrelated to permissions, and going through it adds a layer with nothing in return. HomeActivity still imports it, so the class stays.

PlaylistPermissionCallback already fits the PermissionHandler parameter. The four-argument check should behave like the five-argument call with null options, but I still need to confirm that in the library.

A test should pin down that API 33+ requests the granular set with index 0, older versions request the legacy pair with index 1, and that the grant still reaches the callback.